The shared client UI helpers in com.as.client.asui.common have been renamed. The number and amount formatting helper now has a new name, and so does the message dialog helper. The sale invoice printer in com.as.jobworkprint still refers to the old names, so it no longer compiles against the common package. The printer should build and behave as it did before. Line totals should still treat a missing amount or tax as zero, and the same error messages should still appear when printing or opening the file fails.

SaleInvoicePrinter imports AmountFormatter and MessageDialog from com.as.client.asui.common. Its numberFormatter field is typed AmountFormatter. When it builds each invoice line, it adds the amount and the two tax amounts through the static AmountFormatter.nullToZero, so a row with amount 100, tax 5 and a null tax gets a total of 105. Its error paths call MessageDialog.showMessage with null as the parent. One sends "File already opened" when the desktop open fails. The other sends the exception message for any outer failure. The common classes are now called ValueFormatter and MessageDialogs, so every one of these references breaks.

The fix is a pure rename in this file. I update both imports, the field type, the three nullToZero calls and the two showMessage calls. The statement, sale order and balance sheet printers get the same treatment. They use the same static methods under the new class names: nullToZero, formatBalance, compare, toWords, showMessage and showTitledMessage. That suggests the methods keep their signatures and only the class names change. A local alias or wrapper class that keeps the old names would be possible, but it would leave two names for one helper across the printers. Renaming every caller is cleaner. Other files in the project probably still use the old names and need a search. I also need to check where numberFormatter gets assigned, so that its value really is a ValueFormatter.

Behaviour should not change. A test should confirm that an invoice row with a null tax still totals as the sum of its non-null parts. It should also confirm that the failure paths still show the same message texts through the renamed dialog helper.